On the coupon picker for a food order, tapping a coupon that cannot be used with the order's delivery type (for example a self-pickup coupon on a delivered order) should not cost the user the coupon they already chose. After confirming, the previously chosen, valid coupon must still be returned and marked as checked.

This is a test-only addition to OrderJobsTest, so it pins down behaviour rather than changing the activity. The scenario: the coupon row "uc2" gets a useType of "SELF", and CouponActivity is launched for a "DELIVERY" order, with school, store and money extras. Once the list holds two coupons, I tap uc1, then tap the self-pickup one, then confirm. The position of uc1 in the list is probably not fixed, so I look it up by id instead of assuming index 0. Whether CouponActivity already rejects the mismatched tap or the confirm step currently returns the wrong coupon still needs a look at the activity code; the test does not care how the rejection happens.

What it must pin down is the result intent's "couponInfo" parcelable: its id is "uc1" and isChecked() is true. A tap on an unusable coupon must neither swap the selection nor clear the earlier choice. The test waits for the list count to be exactly 2, so both coupons must still be listed even though one doesn't fit the delivery type.